Staff who are not op but hold the warn permission named in the config never see cheat warnings; only ops do. Anyone holding that configured permission should get the same warnings as ops, so moderators can be alerted without being given op.

In CheckUtil.warnOp, each online player is checked with isOp() or hasPermission("Config.WarnOpPremission"). That string is the config key itself, not the value stored under it. No one is granted a node with that literal name, so in practice only ops are warned. The fix is to look the permission name up with getConfig().getString("Config.WarnOpPremission") and pass that value to hasPermission. Hardcoding a node name would bypass the config that is clearly meant to control this. The misspelled key stays as it is, since existing configs use it. If the key is missing, getString returns null, and I still need to check how hasPermission handles null. I will also correct the javadoc so it says the permission is read from the config.

For the test, I extend PunishmentTest. Alongside the existing op admin, a player "Staff" joins through server.join("Staff", false), presumably as a non-op. Staff is given "xoranticheat.warn", which is probably the configured value. After the FastEat flags, Staff's messages must equal admin's. The cheater must still receive nothing, and no commands may run.